The game screen's injected fields have names that don't match what they hold. The board presenter is called "gameController", the game controller is called "presenter", the game presenter is "progressTracker", and the sound player is "statsTracker". The shared Settings field is "appComponent", and the "fullscreenEnabled" flag really records whether the app was in the foreground. The main menu screen and the injector classes have the same problem. This makes every call site misleading and invites wrong edits. Each field should be named for what it holds, and the app's behaviour should stay exactly the same.

The activity holds five injected dependencies under names that point at other types. `progressTracker` is a GamePresenter, `presenter` is a GameController, and `gameController` is a BoardPresenter. `statsTracker` is a SoundPlayer. `appComponent` is the Settings object that BaseActivity.onCreate reads. So a line like `gameController.finishPuzzle(gridSize, gridSize)` actually goes to the board presenter, and `presenter.startTimer()` goes to the game controller. The `fullscreenEnabled` flag has nothing to do with the fullscreen window option. That option comes from `appComponent.isFullscreen()` in onResume. onStop sets the flag to `isAppInForeground()`, and onStart checks it to decide whether to show an interstitial. The cause is just drift: the names no longer describe the objects behind them.

I'll rename each field after its type: `gamePresenter`, `gameController`, `boardPresenter` and `soundPlayer`. The Settings field in BaseActivity becomes `settings`, and the flag becomes `wasInForeground`. The tricky part is that `gameController` already exists with a different meaning. I have to move every old `gameController` call (all the `finishPuzzle` calls and one `setView`) to `boardPresenter` before handing the name to the GameController calls. Those calls are `startGame`, `submitWord`, `showHint`, `startTimer`, `stopTimer` and one `setView`. I'll check each call against the method set of its type so nothing lands on the wrong object. The compiler helps here, since BoardPresenter and GameController have different methods. I also keep the order of the three `setView` calls by type: GamePresenter first, then BoardPresenter, then GameController.

I considered adding comments to the fields and leaving the names alone. That would leave every call site lying. I also considered merging `gameSettings` and `settings`, since the injector fills both from the same Settings provider with separate `get()` calls. But BaseActivity reads its own field during onCreate, and merging would change what the base class relies on. So I keep two fields and only rename the base one.

Other code has to follow. BaseActivity declares the Settings field, so it needs the rename. MainMenuActivity has the same misleading `gameController` for its BoardPresenter, which I'll rename to `boardPresenter` across `setView`, `markWord`, `highlightWord`, `loadWords`, `reset` and `finishPuzzle`. Both MembersInjector classes assign fields by name. They need their assignments updated, and I'll rename their providers too (`navigatorProvider`, `gameMenuPresenterProvider`, `gameRepositoryProvider` and so on) so the constructor and `create()` parameters read correctly. The constructor parameter order must stay as it is: Settings first, then the rest in their current positions, because `create()` passes them through in that order. The doc comments that mention `appComponent` need updating as well. Any other subclass of BaseActivity that reads `appComponent` probably needs a look.

The edge cases are purely behavioural. The sound indices stay the same: 0 for a found word, 1 for a rejected one, 2 for completion. The timer still stops when an ad opens and restarts when it closes. The one-ad-per-return logic still reads the flag set in onStop. The `markWord` call still depends on `shouldMarkWord()`, now read from `settings`. Nothing should change at runtime.

A test should pin down that injection puts each object in the right field. It should check that starting the activity with an extras level id calls `startGame` on the GameController and registers the view with all three presenters. Restart and "continue" after a win should reach `finishPuzzle` on the BoardPresenter. Stopping and restarting the activity after it left the foreground should show exactly one interstitial.